The trade trend line chart calls RxJava, EventBus and MPAndroidChart through short, unclear method names (a, b, c and so on), single-letter types such as q and v, and helper types from an `unnamed` package. Its sibling views, the pay-type pie chart, the home screen and the order list, do the same. This is very hard to read, review or change, because nobody can tell which chart setting a call like `x.b(0)` sets. The code should use the libraries' own public APIs under their real names, and the charts, subscriptions and event handling must behave exactly as they do now.

Today the trend chart registers with EventBus through `EventBus.a().a(this)` when attached and calls `b(this)` when detached. It holds its subscriptions in an `io.reactivex.disposables.a` and empties that with `a()`. `loadData` chains two `flatMap` steps built from `AddEmployeeFunction`, which take three type parameters and return `v<...>`, and it builds results with `q.error` and `q.just`. `initView` and `setData` configure the LineChart, its axes, the data set and a fill formatter almost entirely through one-letter overloads. The behaviour is probably fine. The trouble is that the intent is invisible, and the helper names, such as `AddEmployeeFunction` for what is plainly a mapping function, actively mislead.

The fix is to write against the real types: `Observable`/`ObservableSource`, `io.reactivex.functions.Function`, `CompositeDisposable`, `EventBus.getDefault().register/unregister`, and MPAndroidChart's `IFillFormatter`, `ILineDataSet` and `LineDataProvider`. I keep the anonymous classes rather than turning them into lambdas, so the structure of the loading chain stays recognisable. Each `Function` gets its proper two type arguments, input and `ObservableSource` of output, instead of the three-parameter form, whose extra parameter did nothing visible.

The risky part is the overloads, because the same short name stands for different setters depending on argument type and position. On the X axis, `b(0)` with an int is the axis line colour, `b(1f)` is granularity and `b(false)` is whether the axis line is drawn. `c(6)` is the label count, `h(8f)` the text size, `d(true)` avoiding first/last clipping and `f(5f)` the Y offset. On the left axis, `a(true)` turns grid lines on, `a(Color.WHITE)` sets the grid colour, `a(.5f)` sets the grid line width, `g(-4)` the X offset and `c(0f)` the axis minimum. On the data set, `c(.2f)` is cubic intensity, `c(true)` draws fill, `c(Color.WHITE)` sets the line colour, `h(Color.WHITE)` sets the circle colour and `d(false)` hides the horizontal highlight line. I map each one by argument type and by the surrounding comments. I keep the call order, since some of these setters interact, for example the label count set once in `initView` and again in `setData`.

For disposal, `a()` becomes `clear()` and not `dispose()`. The container is created once in `initView`, and clearing leaves it usable if the view is detached and attached again. Disposing it would silently drop later subscriptions. In `setData`, the reuse branch becomes `getDataSetCount`, then `getDataSetByIndex(0).setValues`, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The fill formatter returns `getAxisLeft().getAxisMinimum()`, which matches the `c(0f)` minimum set earlier.

The same treatment is needed wherever these aliases appear. That includes the pie chart (Easing for its animation, legend setters, `setExtraOffsets`), the home activity (refresh listener typed as `RefreshLayout`, and the shop-detail `flatMap`) and the order list fragment (`adapter.getItem`, Consumer/Function). Other callers of the `unnamed` helpers still need a look, and I leave the helpers that are still used, such as `DeviceInfoUtils` and `WcLog`.

A test should pin down the configuration itself, since that is what could quietly shift. After construction, the X axis should have granularity 1 and six labels, the left axis minimum should be 0 with grid lines on, and the right axis, legend and description should be disabled. An empty `payDataBeans` should go through `onLoadError`. A second `setData` call should reuse the existing data set rather than build a new one. EventBus should report the view as registered only between attach and detach, and a subscription added after a detach and reattach should still run.